Lazy-initialized fields across the app are created through a project-local helper class, g9.AppResources, which offers several near-identical factory methods (lazy, lazyWithMode, lazyOf, lazyDefault). This duplicates what Kotlin's standard library already provides and makes call sites inconsistent. We want every lazy delegate, including the ones in SportViewModel, created the standard way, while keeping each field's existing thread-safety mode and initializer.

In SportViewModel, the stateHolder field and a second lazy built in the constructor both go through AppResources.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a SportLazyInit instance, one with index 4 and one with index 5. The second value is thrown away, so its initializer probably never runs unless something else reaches it. Other classes use differently named variants of the same helper for the same job. I'll move every call site to kotlin.LazyKt.lazy. It has an overload that takes a mode and an initializer, and one that takes only an initializer, so every mode and argument can stay exactly as it is. I'll also drop the g9 import. Keeping the mode unchanged matters here: SYNCHRONIZED stays SYNCHRONIZED, and NONE elsewhere stays NONE, so locking behaviour does not drift.

The same swap is needed in every class that imports g9.AppResources. Before deleting or trimming that class, I still need to check that it has no remaining users. A test should confirm that stateHolder returns the same instance on repeated access and that getState still works after the switch.